The bulb screen's startup events (start, navigate back, screen model, mode, reset) are dispatched by the same shared callback as the preview screens' ND events. The bulb screen should own its own events, so that the shared callback carries only the previews' kinds.

Today this dispatcher switches on `kind`. Kind 0 sends `StartEvent`, 1 sends `NavigateBackEvent`, 2 sends `ScreenModel`, 3 sends `ModeEnum` and 4 sends `ResetEvent`. From 5 on it sends the preview events, starting with `NdFilter.Nd1`. The bulb screen's events now live in `app.exposure.flow`, and that package gets its own dispatcher there. In it, kinds 0 to 3 map as before and any other kind sends `ResetEvent`. So I drop cases 0 to 4 here rather than keep both copies alive. The sibling classes `WheelEventEmitter` and `ValueChangeHandler` are split the same way: their `BulbWheelKind` cases move out too.

The risk is a caller that still builds this dispatcher with kinds 0 to 4. Such a call would now fall to the remaining default, which the header comment says sends `NdValue.Nd2`. I need to check that every bulb call site constructs the new class. The header comment still claims "Kinds 0 to 8" map to events, so it needs a look and probably an update. A test should pin kind 5 here to `NdFilter.Nd1`, and in the bulb dispatcher pin kinds 0 to 3 to their events and kind 4 to `ResetEvent`.